The error-state include in the home screen and several other screens is still typed and cast as CustomButtonBinding. The error view now has its own binding class, ViewErrorBinding. Every screen that embeds it should type, cast and observe it as that class, so the cast is correct and change notifications still reach the parent.

Right now HomeMainBinding passes bindings[2] into its parent constructor cast to CustomButtonBinding. It registers it with setContainedBinding(this.homeViewError) and, in onFieldChange, sends local field 0 to onChangeErrorView with the same cast. If the included layout is really a ViewErrorBinding, the constructor cast fails. The generated parent field probably has to agree with it as well. So I switch the constructor argument, the onFieldChange cast and the onChangeErrorView parameter to ViewErrorBinding. The dirty-flag logic stays as it is: fieldId 0 still sets 0x1.

Other screens embed the same include and need the same retype. These are DashboardBinding, LiveHomeBinding, FragmentDonationsBindingImpl, ProfileFragmentBindingImpl, HomeBinding and EventTicketDetailBinding, and it holds even where the handler has a confusing name such as onChangeFeelingModel or onChangeLoad. The parent HomeMainFragmentBinding field type still needs a check so it matches. A test should inflate the home screen and confirm the error include binds without a ClassCastException. It should also check that a change on the include marks the parent as having pending bindings.